Two end-of-screen flows can go wrong. If the splash screen is still fading in when its three seconds run out, it should still fade out and open the main menu instead of hanging. In a Play Ai game where the computer's piece is the one that fills the board without making four in a row, the game should be declared a draw. No winning line, including one left over from an earlier round, should be drawn over the board. A tap should then open the restart screen. Both flows need tests that play them through the real setup.

In `Splash`, once `TimeUtils.millis()` passes `time+3000` the fade-out block sets the sprite alpha from `fadeout` and lowers it. But if `fadein` is still true, the fade-in step keeps running too, and its step cancels the fade-out. The menu may then never appear. The fix is to clear `fadein` when the fade-out starts. To test it I build a `Splash`, set its private `time` field by reflection to `TimeUtils.millis() - 3001` before handing it to `setup.setScreen`, and wait for `setup.getScreen()` to become a `MainMenu`. Moving the clock back is better than sleeping, because it forces the overlap at once.

The draw case has two causes in `GameScreen`. First, `gameTurn++` runs on every accepted touch in the input block, not when a piece lands. The AI's pieces are never counted, so a board the AI fills never reaches `gameTurn >= 42`. I move the increment, along with clearing `haltMovement`, inside the `animationMovement[row][col]` branch. That branch runs once per landed piece, whoever placed it. Second, the line-drawing block runs whenever `gameOver` is set. A draw has no line, so it drew from stale `CheckWinning` coordinates. It now needs `gameOver && !gameDraw`. The draw check also skips the case where the 42nd piece makes four in a row, so a win on the last square is not called a draw.

For the test I start Play Ai from the menu. On the render thread I fill every cell except rows 4 and 5 of column 6 with a pattern that holds no four in a row. I mark those cells as settled so their end-of-move checks do not run again, and set `gameTurn` to 40 by reflection. I also load `CheckWinning` with a horizontal line from an earlier round. The two taps bring the count to 42 with the AI's piece in place, and I assert that `b[5][6]` is 2.

To prove that no stale line appears, I render one frame and count framebuffer pixels whose red, green and blue bytes are all 0xFF. I expect zero. This probably holds only if nothing else on this screen is pure white, which is worth checking. A final tap must then reach `Restart`. The reflection on `gameTurn` and `time` ties the tests to private field names, and I accept that.